When I add new schedule entries to an AC and the cloud rejects the upload, the edit screen closes straight away with no message. The entries are silently not saved, and I only find out later. Editing an existing entry behaves the same way: a failed write just closes the screen. I want a failed upload to show an "unable to set the schedule" alert that stays on screen long enough to read before the screen closes. A successful save should still close the screen as it does now. The existing max-events warning and its delay should keep working.

Right now `saveEvents` builds the property map, calls `viewModel.setProperties(properties)`, and subscribes with an empty success handler. Its error handler only sets `someEntriesNotSaved = true` and logs. Back in `onOptionsItemSelected`, the code checks `someEntriesNotSaved` right after `saveEvents()` returns. It then either finishes at once or finishes after 4 s. The upload is asynchronous, so that check runs before the cloud has answered. A network failure sets the flag too late to matter, and nothing is ever shown to the user. The only case the flag catches in time is the synchronous max-events branch, which already calls `showAlert`. In edit mode, `saveEditedEvent` calls `finish()` straight from the error handler, again with no alert.

The fix is to make the close happen only after the answer arrives. `saveEvents` will take a `close` callback. `onOptionsItemSelected` moves its existing flag check and 4 s `Handler` delay into that lambda. On success the subscription calls `close()`. On error it sets the flag, shows `unable_to_set_schedule` with `network_error_try_again`, and then calls `close()`. Because the flag is now set, the same 4 s delay that serves the max-events alert also gives the upload alert time to be read. I'll add `observeOn(AndroidSchedulers.mainThread())` because the callback now touches dialogs and the activity. I considered a second flag or a separate error path in the menu handler. Reusing the one flag and one delay keeps a single place that decides how the screen closes. Blocking for the result would freeze the UI, so that is out.

There are a few edge cases. If every entry was rejected for max events, `properties` is empty and nothing is uploaded. `close()` must then still be called, or the screen would never close, so it gets an explicit else branch. If some entries hit the max and the rest upload fine, the flag is already true and the delayed close still applies. On success the screen now stays open until the cloud responds rather than closing immediately. That is the price of being able to report failure. For edit mode I'll do the direct thing: show the same alert in the error handler and post the `finish()` 4 s later. I'll also update the comments above `saveEditedEvent`'s upload and beside the max-events flag so they describe the new timing.

A test should drive the real add flow against a fake cloud. It should make the cloud refuse writes by removing the device from the account, then press set. It should assert two things: that `EditEntryActivity` is still the top activity, and that the dialog texts include "Unable to set the schedule". That pins down both halves of the change. The error now reaches the user, and the close waits long enough for the alert to be seen, rather than the screen vanishing before anything is shown.